Shared preferences are read and written all over the app through calls like com.b.a.a.a_2.a("UserId", 0) and a_2.b("PrefFlashCount", …). Nobody can tell from these names whether a call reads or writes, or what type it handles. The spinner screen depends on them for the user id, the flash play count and the daily wheel limit. We want these calls to use the EasyPrefs Prefs API, with the same keys and defaults. The stored values and the app's behaviour must not change, and the code should read plainly.

SpinnerActivity gets userId, flashCount and flashWheelLimit in onCreate from com.b.a.a.a_2.a with a default of 0. It reads UserId again in the "Yes" dialog handler and again when ballIndex reaches 6, just before it builds a ScoreSubmission. After a successful response it stores the server's UserPlayedCount under PrefFlashCount through a_2.b. The names hide intent: the same a/b pair handles ints and, in other screens, booleans and commit. That makes the key-value contract hard to follow across activities.

I'll switch every call site in this activity to Prefs.getInt and Prefs.putInt and add the com.pixplicity.easyprefs.library.Prefs import. The keys stay exactly as they are: UserId, PrefFlashCount, PrefFlashWheelLimit. So do the 0 defaults. I'm not wrapping the calls in a new helper of our own. Prefs already gives typed, named methods, and MainActivity, MoreActivity and the tests are moving to it at the same time. If one screen were left on a_2, the app would have two ways to reach the same keys. Whether Prefs and a_2 point at the same underlying preferences file still needs a look, probably in the Application setup where Prefs is built. If they differ, a value like UserId from an earlier login would seem to vanish. The first-time read in onCreate is where that would show.

Tests need the same switch. SpinnerTest seeds PrefFlashWheelLimit and PrefFlashCount and reads them back. It should check three things. First, that PrefFlashCount becomes the server's played count after the first ball. Second, that the wheel limit read here still drives the daily-attempts dialog. Third, that the UserId read at submission time is the one in the payload.